Several screens each carry their own small click/navigation callback class that does essentially the same thing, such as FiltersCallback in the violation history screen and CashInClickListener in the cash-in wallet screen. The duplication makes the navigation behaviour hard to keep consistent. These screens should share one common listener.

Right now ViolationHistoryFrg builds a FiltersCallback from the fragment and the integer 5. When the restored entity holds filters that pass hasValue, it calls accept on that callback with the FilterHistoryHighwayModel. CashInWalletRFrg does the same kind of thing with its own CashInClickListener on the toolbar back button, passing this and 0. Both classes take a fragment and an integer code. That suggests one shared listener in app.ui.listeners can serve both, with the integer picking the action. I am pointing the imports and the construction sites at FragmentNavClickListener and keeping the same arguments, so each screen should still get the branch it used before.

The shared class probably has to both accept a filter model and act as a click listener. I still need to check that it supports accept with a FilterHistoryHighwayModel and that code 5 does what FiltersCallback did. The variable name filtersCallback can stay as it is. After the switch I need to remove the old classes and look for any other places that still use them. A test should pin down two things. Code 5 with non-empty filters updates the history screen the same way as before. Code 0 on the back button still navigates back.